When this view has no cover to show, the placeholder card under the title bar is drawn with no size of its own. It should appear as a fixed, book-cover-proportioned placeholder, centered in its row, so the empty state looks like a book and not an arbitrarily sized block.

In the branch that draws the title bar, the code opens a full-width box with 20 dp of horizontal padding and centered content. It then calls BookListItemKt.CoverPlaceholder with the title, a null modifier, false, and a defaults mask of 2 | 4. That mask tells the call to fill in both the modifier and the boolean with their defaults. So the placeholder takes whatever size its default modifier gives it, which probably means it sizes to its content or stretches rather than looking like a cover.

I'll pass a modifier built from ScreenKit.BASE with width 120 and height 168, which is roughly a cover's aspect ratio. I also have to drop bit 2 from the mask and leave only 4. If bit 2 stays, the default-modifier path would replace my modifier and nothing would change. The boolean stays defaulted, as before. I'm sizing it at the call site rather than changing CoverPlaceholder's default, because other callers probably depend on that default. A test should check that the placeholder measures 120 by 168 dp, sits centered in the padded box, and that the title bar is unchanged.